The "wait until a condition holds" and "is this text on screen" helpers live in the device-bench test fixture, so plain UI tests that have nothing to do with the simulated Bluetooth device have to reach into that fixture to poll the screen. Across the test suite, including the charger operations tests, these generic waiting and text-visibility helpers should be reachable from the same general-purpose app test helper that already provides idle and click. Device-specific setup should stay with the bench, and the tests should behave as they do today.

Today the charger operations tests mix two helpers. AppLauncher.idle and AppLauncher.click handle ordinary UI driving. Polling goes through DeviceBench.idleUntil, with DeviceBench.shows as the text check. The polling has nothing to do with the simulated device. It waits for a view such as detailOptionDeleteTaximeterTotalizators to appear, for a success or seal-error string to show, or for the ChargerOperationsDialog fragment to be attached. So these helpers belong next to idle and click in AppLauncher, and DeviceBench can keep what is truly device-bound: detail, start, and elapseUntil, which probably advances simulated time and not just the looper.

My plan is to give AppLauncher a waitUntil that takes a condition and a millisecond limit, plus a shows that takes an activity and a string. Then I switch every call site to those. In this file that covers both tests and the openOperations helper. The limits stay exactly as they are, 5000 here, and the asserts that follow stay untouched. I could leave thin delegating wrappers in DeviceBench, but that keeps two names for one thing. I'd rather move the callers and then check whether anything still uses the old DeviceBench methods before I remove them.

The same swap has to happen in the other tests: bind user, special tools, device detail, tickets, tools and firmware update. Negated checks such as !shows(...) must keep their meaning. elapseUntil stays on DeviceBench even where its lambda now calls AppLauncher.shows. No new test is needed. The existing suite has to pass unchanged, and that is what shows the moved helpers poll and time out the same way.